Several callback and helper names used by the search results screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The album menu's "loadSongs" hook actually reacts to songs having changed. Its "isDisabled" hook really reports whether the list is scrolling. The song adapter's "isSelectionMode" decides whether item menus are enabled. The image loader's "load…Art" calls actually display art into a view. "refresh" only re-binds the visible items. These members should carry names that say what they do, and every caller should be updated to match, with behaviour unchanged.

In SearchResultView, the album row builds an AlbumOptionsListener and overrides a method called loadSongs. That override does not load anything. It marks the view dirty and re-runs search() after the album's songs change. The isDisabled override returns the scrolling flag, and the comment there already explains that the menu counts as disabled while the list is dragged or flung. The song adapter's isSelectionMode returns false, which in practice means no menu. getClickListener builds a fresh OnClickListener on every call. The view's own refresh() only calls adapter.notifyDataSetChanged(). The image loader calls loadAlbumArt and loadArtistArt hand the art to an ImageView together with a placeholder drawable. So every one of these names describes the mechanism, or a guess, rather than the actual effect.

I am renaming them to onSongsChanged, isScrolling, isMenuEnabled, createClickListener, refreshItems, displayAlbum and displayArtist. I could add the new names as aliases and keep the old ones, but I won't. Two names for the same hook invite one subclass to override the wrong one, and that would fail silently. A clean rename lets the compiler and the @Override annotations catch every place that gets missed.

These are overrides, so the declarations in AlbumOptionsListener, the song adapter's callback type and the image loader must change along with them. Any other subclasses or callers across the project need the same update, and I still need to search for them. MainActivity calls searchResultView.refresh(), and that call becomes refreshItems(). The renamed isMenuEnabled returns false, just as isSelectionMode did. I should check whether the base class treats that flag with the same polarity, because a rename that also flips meaning would quietly re-enable menus. Nothing else should change: the same arguments still go to the display calls, and the dirty-plus-search behaviour on song changes stays put. A test should confirm that a long press during scrolling still opens no album menu, and that a song change in an album still triggers a new search.